The shared Compose theme and modifier helpers are being renamed so they follow Compose naming conventions. The composable long-press listener should start with a capital letter, and dark-theme detection should be callable directly instead of through the `PolarTheme` object. The navigation menu still uses the old names. It needs to move to the new API so it keeps compiling and keeps the same long-press and profile-picture behaviour.

In the navigation menu, `navigationMenuItem` calls `listenForLongPressInteractions` when an item has a `longPress` pair. It passes `pressDurationInMillis` and the shared `interactionSource`, and it sets `isPressed` from `LongPressState.PRESSED`. Separately, `profileInfo` chooses the dark or light default profile drawable by calling `PolarTheme.isDarkTheme()`. The shared helpers are changing elsewhere. The long-press composable becomes `ListenForLongPressInteractions`, and its duration parameter is now named `delayMillis`. Dark-theme detection becomes a top-level `isDarkTheme()` in the compose package. In the workout activity, the theme wrapper becomes `AppTheme`. So this file needs its imports updated, the named argument renamed, and the call to `isDarkTheme()` made directly.

I keep the `pressDurationInMillis` value from the `longPress` pair as it is and only pass it under the new parameter name. That way the long-press timing and the `isPressed` gating of clicks do not change. Items without a long-press pair still never set `isPressed`. The drawable choice between dark and light stays the same. Any remaining uses of the old names in files I haven't updated still need a look. For tests, I would pin down two things: a long press on an item with the pair fires `onLongPress` and suppresses the click, and the profile placeholder follows the theme.